The shop's material download can only run from inside ShopActivity. The editor's sticker panel gets the shop's results and has to download a pack itself, writing it where the shop would have. Material download should therefore be usable from anywhere with a Context.

Right now download(FrameItem) is a private instance method of ShopActivity. It takes getFilesDir() and getString(R.string.server_base_url) from the activity itself, builds the target as folderOf(topic)/name under the files dir, and saves the thumbnail beside that folder as name.dat. The sticker panel's fragment already calls ShopActivity.folderOf to list the downloaded packs. When the shop hands back a pack that isn't on disk yet, the fragment needs that same download and the same layout. Copying the method into the fragment would split the folder and thumbnail rules into two places that could drift apart.

So I'll make it public static and take a Context. Every activity call then goes through the context, and onMaterialSelected passes this. It still runs on a worker thread, and callers elsewhere must keep it off the main thread too, because it uses OkHttp synchronously. The fragment should probably pass an application context, or check it is still attached, since the download can outlive it. A test should pin down that a download with a plain Context writes both the material folder and the .dat thumbnail in the same places as before.